The bridge and the XHR code still use a home-grown set of reactive types (Source, SourceEmitter, CallbackObserver, CompositeDisposable2 and others) that duplicate RxJava 2's Maybe machinery. We want this code to use RxJava's standard types directly, so there is less custom plumbing to maintain and it interoperates with the rest of the Rx code.

In WebWindowBridge, the webview-id lookup builds a FlatMapSingle, wraps it in MapValue with a JsCallback::getWebViewId mapper, and stores the result in a local declared as the custom Source type. It then subscribes a BlockingObserver and blocks for the Integer. WebXhr does the same with CreateSource, CallbackObserver and CompositeDisposable2. I'm moving everything onto io.reactivex: Maybe, MaybeCreate, MaybeCallbackObserver, Consumer, Action, Functions.EMPTY_ACTION and CompositeDisposable. Swapping the types is better than wrapping them in adapters, because the custom classes already mirror the Rx contracts one-to-one.

Here the only local edit is declaring the mapped value as Maybe and importing it. That compiles only if MapValue itself extends Maybe, so MapValue, and probably FlatMapSingle and BlockingObserver, have to be retyped in the same change. Those still need a look. Behaviour should not change. A test should check that blockingGet still returns the webview id, that an empty result is still handled, and that WebXhr's local-file load still sets the fallback text and logs errors.